The parameters of the SOS order request builder have misleading names. One is called a passenger phone, but it carries the value sent as "sos_code". The flag is named for sending an SMS, but it only decides whether that code is included. The names should say what the values really are, so callers are not confused.

In RequestFactory, sosOrderParams sets order_id, lng, lat, city_code and add_price on every call. When the boolean is true, it also puts its sixth argument under the "sos_code" key. That argument is named sosPassengerPhone and the boolean is named sendSmsFlag. Nothing in this method sends an SMS or handles a phone number. The names suggest a meaning the method doesn't have, and the value is really an SOS code. I'll rename them to sosCode and sosFlag so they match the key and the condition.

The rename touches only local parameter names. The signature types and order stay the same, and the request keys and the condition logic don't change, so callers compile as before. Callers that pass a phone number here probably deserve a look to confirm the value is the intended code, but that belongs to a separate question. A test should check two things: with the flag true, "sos_code" holds the passed value, and with the flag false the key is absent.